The appointment journey test (J35) does not match how the calendar feature behaves. It has the organizer's detail page decline and then accept their own appointment, but the organizer should only get Edit and Delete. Accept and Decline belong to invitees. The test also never checks the note field's character counter on the appointment form. The journey should assert that the organizer does not see Accept or Decline, and that an invitee can decline and then accept. It should also confirm that the note counter counts typed text against the note's 500-character limit.

Right now the journey creates "Product demo" as Ben with Anna as a participant. It opens the entry's detail from the accepted tab and asserts that Edit and Delete are offered. Then it clicks action_decline and action_accept on that organizer's detail and waits for backend.participationStatus(entry, me) to flip to DECLINED and back to ACCEPTED. Later, on someone else's appointment (the tour invitation), it asserts that Edit and Delete are absent and only accepts.

The trouble is that accepting or declining your own appointment is not a real user path. The product rule is that Accept and Decline are for invitees. So the organizer section exercises actions that should not exist there and does not assert that they are missing. The test should check that the rule holds, not depend on menu items that should be hidden. The Accept/Decline round-trip is still worth covering, and the invitation screen is where it really happens.

I'll keep the organizer's positive check for menuEdit and action_delete. I'll add two assertFalse checks with the messages "Accept is the invitees'" and "Decline is the invitees'". This mirrors the existing "Edit is the organizer's" assertions on the invitation, so the two sides read symmetrically. I'll move the decline step to the invitation. I'll click action_decline there and wait for participationStatus(tour, me) to be DECLINED, then let the existing accept step run. That step already waits for ACCEPTED and for "Accepted" to show, and it then checks the tabs. I'll update the comment to "declined, then accepted". One edge to keep in mind is that declining must not close the detail page or move the entry out of reach before the accept click. The accept click reuses invitation.get(), so the activity has to stay up. I'd probably verify that if the test hangs.

For the note counter, after setting the title on the edit screen I'll type "Bring samples" into R.id.editText. Then I'll assert that R.id.hint reads "13 / 500". "Bring samples" is 13 characters, and 500 is the note limit the counter is meant to show. That needs a TextView import. The counter must already update synchronously on setText for this to pass without an await. If it updates through LiveData, the Robolectric looper may need idling, which is something to check. I'm asserting the exact text rather than just that it is non-empty, so the count and the 500 limit are both fixed.

The class Javadoc describing J35 needs rewording. It should mention the note counter, say that the organizer's detail offers only Edit and Delete, and say that on someone else's appointment the invitee declines and accepts. The organizer inline comment will also say "Accept and Decline not".

Beyond that, nothing else in the file should need touching. The test itself pins down three things: the organizer's menu lacks action_accept and action_decline, the invitee's decline and accept both reach AppSync in order, and the note counter shows characters used against 500. If the production menu still shows Accept and Decline to organizers, the new assertions will fail. That is the intended signal, and the menu logic probably still needs a look.